The video screens depend on a helper class whose name and methods say nothing about what they do. The class is `y` in package `a.s`, and every method in it is called `a`. A call such as `y.a(query, paths)` in the folder activity reads exactly like `y.a(this, path, id, loader)`. The only way to tell a search filter from a delete prompt is to read the argument list or open the class. The helpers for size formatting, thumbnail task cancellation, search filtering, folder keys and the delete and rename dialogs should have descriptive names and live in a sensibly named package, so callers and tests read clearly. Behaviour should stay exactly the same.

Today the folder activity relies on `y.a` for everything. It filters `folderData.paths` and `folderData.folderPaths` with the search query, both when reloading during an active search and in the query listener. It turns `albumPaths` into the key list passed to `folderData.onPathsChanged`. It also shows the delete and rename dialogs from the long-press menu. The overloads differ only by parameter types. `a(String, List)` and `a(String, HashMap)` look nearly identical at the call site, and the folder filter even calls the path filter through the same name. Readers have to resolve the overloads in their head.

The cleanest fix is to rename rather than wrap. The class becomes `VideoUtils` in `app.player.video.util`, a package the activity already imports from for `ShareScanListener`. Each overload gets a name that says what it does: `readableSize`, `cancelStaleTask`, `filterPaths`, `filterFolders`, `folderKeys`, `showDeleteDialog` and `showRenameDialog`. I could instead add well-named delegating methods and leave `y` in place. That would keep two spellings of the same behaviour alive, and the opaque one would keep getting used. Moving the class outright forces every caller onto the new names in one step.

The method bodies do not change, only their names. The one internal call, where `filterFolders` delegates to what is now `filterPaths`, must be updated too, or it will not compile. I need to keep the argument order exactly as it is, because swapping the query and the collection would still compile for none of these signatures, but it is worth checking. The search branch and the reload branch in the activity must both switch to `filterPaths`/`filterFolders`, so filtered results after a reload match what the listener produces.

Other callers need the same edit. `GridFragment` uses the folder-keys helper. `VideoFolderAdapter` uses the size formatter and the thumbnail-task check. `RulesTest` exercises most of these helpers. Each drops the `a.s.y` import for `app.player.video.util.VideoUtils`. There are probably more users elsewhere, so I'll search the project for `a.s.y` and remove the old file so nothing resolves to it.

The existing tests should pin this down under the new names. Byte counts format as before: "0 B", "1023 B", "1 KB", "1.5 MB", "2 GB". Path filtering is case-insensitive and keeps order. Folder filtering drops empty folders and does not mutate the input map. Folder keys come back as a list. `cancelStaleTask` returns false for the same id without cancelling, and true for a different id, cancelling the old task. If these pass unchanged apart from the names, the rename preserved behaviour.